In the Folders tab, audio files that sit in a folder but are left out of the music library, such as voice memos, misbehave. Their row can show the "more" overflow menu, even though there is no library song behind it to act on. Tapping such a file does not play it. Browsing a folder should be reliable whatever mix of files it holds. A left-out file should offer no song menu, and tapping it should play that file on its own. Music rows in the same folder should keep working as they do today.

Today FolderAdapter binds each file row by looking up its song. When that lookup throws, the catch block only prints the stack trace. RecyclerView reuses holders, so a memo row bound into a holder that last showed one of Mix's songs keeps that song's visible imgMoreOverflow. The click handler starts `position` at 0 and searches the folder's song list for the tapped file. If the file is not in the library, the search never matches, and position stays 0. So the handler sets currentSongPosition to 0 and plays whatever song is first, not the memo.

The cleanest way to mark "not found" is to start `position` at -1. A negative result then means the file is outside the library. In that case I hand the absolute path straight to Player.musicService.playSong and return, leaving currentSongPosition and the now-playing copy alone. I could instead add the memo to folderSongList so the normal path handles it, but that would invent a library song that doesn't exist. For the menu, the catch block is where a row has no song of its own, so I set imgMoreOverflow to INVISIBLE there. Hiding it in the generic bind path would be wrong, because music rows must keep their menu.

There is a related problem. updateSongAdapterData assigns folderSongList directly to Player.nowPlayingList, so the two share one list object. destroyAdapter clears folderSongList, which probably empties the playing queue when the user leaves the folder. I'll hand the player a new ArrayList copy so the queue survives navigation. I should still check any code that relies on the two being the same list.

The test should seed a library with two songs in Mix. It then puts two files under Mix/Memos in the media store with is_music 0, and registers them with ShadowMediaPlayer so they can actually play. It opens Mix first and then Memos. That way the memo rows reuse holders that showed Mix's song rows, which is exactly the stale-menu case. For each memo it checks that the overflow is INVISIBLE, taps the row, and checks that playing() reports that memo. Using two memos also confirms that the second tap plays its own file rather than repeating the first.